List screens have no way to show a one-line title under the list's top padding. While a list's content is still arriving, screens should be able to show a localized "Loading…" line in that spot, so users can see the list is still coming rather than empty.

AnnotatedTextKt already holds shared Compose helpers that the list screens call, such as MessageCard, which forwards to IconMessage for the empty state. There is nothing for a simple title line. I'll add a static helper in the same style: it takes the text, the composer, the changed flags and a defaults mask. It pads a full-width modifier by 24 and 12, then hands it to the same text-drawing call the other helpers use. Following the usual Compose defaults convention, bit 1 of the mask means the caller left the text at its default. In that case I show the player_loading string resource instead of the passed text.

Edge cases: when bit 1 is set, any text passed in is ignored. The changed flags aren't used for skipping here. A test should check two things. With defaults 1, the loading string is rendered. With defaults 0, the caller's text appears unchanged. Callers still need a look to make sure they pass the mask correctly.